The suspending `loadAd()` and `loadAd(placementBidResponse)` on a placement return a bare Boolean. That leaves no room to report anything beyond success or failure without breaking the public API later. Both suspending loads should return a dedicated load-result object that wraps the outcome. Separately, tests in the same module need to read and replace a placement's loader delegate and its expiry and show listeners.

Today both suspending `loadAd` overloads in `PlacementImpl` call `suspendCoroutine`. They hand the continuation to the callback-based load through `BooleanResumeAdapter` or `BooleanResumeAdapterAlt`, so the coroutine resumes with whatever Boolean the listener reports, and that Boolean is returned directly. I want to keep that adapter path exactly as it is and wrap the resumed value in the new result type's constructor. The callback plumbing doesn't change, and the result type starts out carrying only that Boolean. Because these are overrides, the `Placement` interface signatures have to change with them. Every caller that treats the return value as a Boolean probably needs updating too, and I still need to check those. The KDoc above the first overload still talks about "the returned Boolean", so I should reword it.

For testability I'm widening `placementDelegate`, `placementExpiryListener` and `showListener` from private to internal rather than public. Internal gives same-module tests access to swap in a fake `PlacementLoader` or inspect which listener was set, without exposing them to SDK users. A test should pin down that each overload resolves to a result wrapping true or false, matching what the fake loader reports. It should also check that the setters store the listeners a test can then read back.